The system time settings page has fallen out of step with the device CLI interface it talks to. The CLI methods for reading the clock's timezone and for setting the timezone and clock time have been renamed alongside the NTP calls, so this page no longer builds against that interface. It needs to read and apply time settings through the current CLI methods, without changing what the page shows or sends to each cluster device.

Right now the page reads the clock with getCli().getClock and the timezone with getCli().getUtcOffset, both trimmed. When applying, it loops over the cluster devices, and for each device that is up and has ">Administration>System Time..." enabled it calls buildZoneCommand and then buildTimeCommand. Each result goes through isSuccess, and b2 is cleared on failure. The CLI interface now uses getClockTimezone, setTimezone and setClockTime for these three operations, in line with the NTP pages moving to setNtpAuthKey and getNtpServers, so these three call sites have to follow. I am changing only the method names. The arguments stay exactly as they are: the device address, the timezone temp value, the hour and minute offsets, the time fields, the first three characters of the month, and the year. The trim on the timezone string, the digit check that keeps charAt away from an empty string, and the success handling also stay as they are.

Still to check: the device type returned by SystemTimeDialog.getClusterDevices must still expose getCli(), because CommonSwitch now calls its accessor getCliDevice. I also need to confirm that the renamed methods keep the same parameter order and return the same kind of result string that isSuccess expects. A test should pin down that the zone and time commands are built from the same field values as before, that the timezone read still parses into the offset fields, and that devices which are down or have the menu disabled are skipped.